The data block of the spa-connection check response is only available as a nested class inside that one response model. Code that reads the connected flag and live settings is tied to that model. The block should be its own standalone type, with the same parsed content.

Today the response model holds a static nested DataBean with two String fields, isDeviceConnected and liveSettings, each with a getter and setter. The model's data field, getData and setData all use that nested type. Anything that wants this payload, for example to read the connected flag or to build a sample response, has to name CheckIsSpaConnectedResModel.DataBean. I want the payload as a top-level IsConnectedDataBean. The model then only points to it, and statusCode, message and their accessors stay as they are.

The response is probably parsed by field name, so the new type must keep exactly the names isDeviceConnected and liveSettings, both as Strings. Otherwise the parsed values would silently come back null. Every reference to the old nested type still needs a look and an update to the new name. A test should parse a sample body containing both fields and check that getData returns them unchanged.